The cache store is imported from several different packages across the app and reached through inconsistent accessors (getStore, getKv, get()). BindDeviceTipsDialog still uses the old shared.app.base.cache import. Every caller, this dialog included, should use the one consolidated CacheStore so the code builds and stays consistent.

Today BindDeviceTipsDialog imports CacheStore from shared.app.base.cache. In its tv_confirm click handler it writes the "POST_TIPS_SHOW" flag through getInstance().getStore() and then calls dismiss. Other callers reach the same store through different packages and accessor names: getKv in PostTipsDialog, and get().getStore() in the login and bind-phone callbacks. The project is settling on a single CacheStore in app.cache, reached through getInstance().getMmkv(). Once that happens the old import here probably no longer resolves.

The fix is small. I switch the import to app.cache.CacheStore and make the write go through getMmkv(), with the same key and value. I keep the write ahead of dismiss so the flag is still stored before the dialog closes. I won't add a compatibility alias for getStore, because that would keep the split alive. A check should confirm that pressing tv_confirm stores "POST_TIPS_SHOW" as true and closes the dialog. Whatever reads that flag probably needs a look to make sure it uses the same store.